On the sign-up code and phone screens the keyboard covers part of the layout instead of the layout shrinking to fit. After a wrong code is submitted, the resend option stays disabled until the screen is shown again, leaving the user stuck. The countdown can also keep running after the screen's view is gone. All three should be fixed.

Both fragments call window.setSoftInputMode(32), and the comment says that value is SOFT_INPUT_ADJUST_RESIZE. It is not. ADJUST_RESIZE is 16, and 32 is ADJUST_PAN. So the window pans instead of resizing, and the button can end up behind the keyboard. I'll change the value to 16 in CodeFragment and PhoneFragment. The named constant would read better, but I'm keeping the literal with its comment to match the existing style.

When a non-blank code is submitted, countDownTimer.cancel() stops the countdown. That means onFinish never runs, and onFinish is probably where resend gets re-enabled. After cancelling, I'll call timer.onFinish() directly. That reuses the existing re-enable logic rather than duplicating it.

The ticks touch views, and the timer is never cancelled when the view is torn down. I'll override onDestroyView to cancel it there, with a null check. I need to confirm that onFinish only touches views that exist at submit time, and that startTimer replaces countDownTimer cleanly when the view comes back.

Tests should cover three things: resend is enabled right after a wrong code, there are no tick callbacks after the view is destroyed, and the layout resizes when the keyboard opens.